When a bookmark is added, the reply handler picks its success toast by checking the book's subtitle, not its bookmark ID. The message users see therefore depends on an unrelated field. The handler also still calls DAO, response and parser names that no longer match the rest of the project, so it drifts from the bookmark manager, which reads the same data. The handler should decide the toast by whether the book already has a bookmark ID. It should then store IDs returned by add and sync replies through the same shelf and download lookups the manager uses.

Right now the handler loads the book's shelf record with getBookInfo and tests book.subtitle for null or empty to choose between two toasts. The record type carries a separate bookmark ID field next to subtitle, so this check answers the wrong question. A book with no subtitle gets the "added from bookstore" toast whether or not a bookmark exists. For add and sync replies, it parses the ID, asks ShelfBookmarkDao.contains whether the book is on the shelf, and writes the ID with saveBookmarkId to either the shelf DAO or DownloadDao.

BookmarkManager is being moved to getBookmark, book.bookmarkId and DownloadDao.queryBookMarkId for the same record. I want the handler to use that vocabulary too. That means getBookmark for the lookup, isOnShelf for the shelf test, updateBookmarkId on the shelf DAO and updateBookMarkId on DownloadDao. The mixed casing of "BookMark" between the two DAOs is odd, but I match what each DAO exposes rather than rename them here. ResponseData now comes from the presenter.model package, which is also where the parser imports it from.

For sync replies I use BookmarkResultParser.parseAddResult instead of a separate sync parser. That parser looks for bookmarkID under Response.*.bookmarkID and falls back to Response.*.Bookmark.bookmarkID. The wildcard over the response element name means a sync reply shaped the same way yields its ID too. I still need to check that the sync endpoint really puts the ID at one of those two paths. If it does not, the ID comes back null and gets written over whatever was stored. One parser keeps add and sync storing IDs identically, and it avoids a second path-matching routine that would do nearly the same thing.

Edge cases stay as they are. When refreshEnabled is false the reply is silent: the flag is set back to true and no toast appears. A sync result is stored only when the status parses to 0 and the response is non-null, and the response is released after storing. The handler still dereferences the result of getBookmark without a null check. Whether getBookmark can return null for an unknown contentId needs a look in the DAO. The parser returns an empty result for null data, and it reads the first node whenever the node list is non-null.

Tests should pin several things. An empty or null bookmark ID gives the "added from bookstore" toast, and a present ID gives the other branch, regardless of subtitle. With refreshEnabled false, no toast shows and the flag resets. Add and sync replies write the parsed ID to the shelf DAO when isOnShelf is true and to DownloadDao otherwise. A non-zero status or null response on sync stores nothing.